The registration screen now has an EU consent control, and the account tests do not exercise it. The registration checks should confirm that tapping it shows the consent dialog, and that registering without consent is refused with a clear message before the other field checks run.

Right now `registerChecks` opens `RegisterActivity` and goes straight to a table of field combinations. Each row pairs inputs with the expected error, such as mismatched passwords or the unchecked Terms of Service box. Nothing covers the EU consent element, so a broken consent dialog or a missing consent gate would go unnoticed. Probably, given what I plan to assert, clicking `R.id.eu` opens an alert whose layout contains an `R.id.agree` view. A `register(null)` call with consent not given should then produce a dialog whose text starts with "You must check the consent box".

I put these assertions before the step table so the consent state is fresh and unchecked. I use `ShadowAlertDialog.getLatestAlertDialog()` and the existing `dialogText` helper, matching how the later steps read errors. I assert with `startsWith` so the tail of the message can change without breaking the test. I still need to check how the later steps get past the consent gate. If the table runs with consent never given, every row might hit the consent error instead of its own, so the test probably has to grant consent before the steps or the steps must account for it.